The sharing presenters, starting with SharingCamBindList, declare a SharingInfo local at the top of excute, assign it once from the JSON parse and return it right away. This is noise repeated across many classes. Each method should just return the parsed result, with no change in behavior.

In SharingCamBindList.excute, a SharingInfo variable is declared before the request is built. After eacSharing.getCamList(param) returns, the variable is set from WebAPIHelper.constructSharingInfoFromJson(result) and returned on the next line. Nothing else reads it, so the temporary does nothing. I'll return the call result directly and drop the declaration. The return type stays Object. The try/catch over Throwable stays as is, and so does whatever excute does after the catch. A failure anywhere in the block is handled the same way as before.

The same pattern is in the sibling presenters: SharedCamList, SharingCamBind, SharingCamBindCancel, SharingCamInvite, the two cancel presenters, SharingUserListDownload and SetCameraNickName. It also appears in the stream ones with UsageInfo and StreamListInfo. I'll fix them all in the same pass so they stay uniform. Once the local is gone, the SharingInfo import in this file is probably unused and worth checking. A test should confirm that excute still returns the object built from the getCamList response and that a thrown error still leads to the existing fallback.